In TabbedWindow, the field that holds the DrawingToolBar is named `sidePanel`, though it is the toolbar offered through getToolBars. The name misleads anyone reading the tab-change and frame-open handlers. It should be renamed to say what it is, with no change in behaviour.

TabbedWindow keeps a DrawingToolBar in a package-visible field called `sidePanel`. getToolBars returns it as the only ToolBarProvider while `enabled` is true, and null otherwise. The listeners also reach into it directly. FrameOpenListener resets it with setChart(null). TabChangeListener gives it the selected page's chart, or null for text output panels and other components. Nothing about it is a side panel, so the name hides the field's role at every one of these call sites. I'm renaming it to `toolBar`, which matches the DrawingToolBar type and the getToolBars method.

Because the field is package-private, the same-package listeners must be updated together. That means the one use in FrameOpenListener and the three in TabChangeListener. Other references elsewhere in the package probably still need a search. While in FrameOpenListener I'll fix the "tabe" typo in its comment. Behaviour doesn't change. Compiling is the real check, and any existing tests of toolbar chart updates on tab switches should still pass unchanged.